If the card catalogue isn't loaded, Showcase hands over to Main and finishes itself. Its onDestroy then calls System.exit(0) unconditionally, which kills the whole process, Main included, so the user lands nowhere. Showcase should still end the process after a real session, but not when it only handed over to Main.

Showcase.onDestroy recycles the decor view, runs System.gc, calls super.onDestroy and then always calls System.exit(0). That exit exists so that no other activity of the app outlives the showcase screen. When onCreate finds no whole cards, though, it starts Main and finishes early. The destroy that follows then kills the process where Main is now running. Showcase only needs to exit when it actually set itself up. In the hand-over path cardViewAdapter is probably never assigned, so I can make the exit depend on cardViewAdapter being non-null. That is simpler than adding a separate flag, and the normal path is unchanged. I still need to confirm that the adapter is assigned in every normal startup path.

For the test in ShowcaseTest, I set app.setWholeCards(null) and create Showcase through an ActivityController. I check that the next started activity is Main and that the activity is finishing. Then I destroy it. If System.exit were still reached, it would take down the test JVM, so a normal finish proves the process survives.